TSGEdgeSList.copyTransferListPartIfNotInList hands its cell arguments to the native layer in the wrong positions, so the native side treats the wrong cells as the range and the target. It should pass start, list, end and s in the native order, matching copyTransferListPart.

Right now copyTransferListPartIfNotInList forwards its arguments to copyTransferListPartIfNotInGEdgeSListNative exactly in Java parameter order: s, l, startCell, endCell. The existing comment even says so: s lands where the native code expects a cell, and startCell lands where it expects the end. The native routine probably expects the same layout as the plain copyTransferListPart path: start cell, target list, end cell, then the extra cell. With the current order, the wrong cells become the range bounds, so the operation copies or transfers the wrong span or fails. That makes the method unusable as documented.

I don't want to reorder the Java signature, because callers already depend on it. The cleaner fix is to keep the public parameters as they are and reorder only the native call to startCell, l, endCell, s. I'll rewrite the comment so it states that the Java order differs but the native order matches. The native signature still needs a check to confirm that order. A test should transfer a known range with distinct start, end and s cells, then assert which cells arrive in the target list.